The share tests are flaky when run together in one JVM. Once one test ends before ButterKnife re-enables clicks, every later click in that run is silently dropped, and some tests check the screen before the server's answer has arrived. I want these tests to pass reliably in any order.

Right now CompletedShareTestCase runs under RobolectricTestRunner on its own, holds a StubServer, and resets it in a @Before method that also clears CompletedShare. ShareCancelledTest, TwitterPushTest and ShareBookmarkTest each repeat that runner and reset setup. None of them turn ButterKnife's DebouncingOnClickListener back on. That listener drops a click until a posted task re-enables clicks, so a test that finishes before that post runs leaves the static flag off for the rest of the JVM.

Rather than patch each class, I'll pull the runner, the seeded server, and forcing "enabled" back to true (before and after each test) into a shared ShareTestCase base. CompletedShareTestCase then extends it and keeps only its own CompletedShare.clear(). I'm renaming that method so it doesn't shadow the base class's seededServer, which would stop the server from being reset. Separately, the tests should poll until the answer is on screen instead of relying on settle() alone.